The translate that aligns a viewBox inside its viewport (preserveAspectRatio meet/slice) has a cast to double on the scale factor that adds nothing and clutters the formula. Tidy it so the alignment arithmetic reads plainly, with rendering unchanged.

When a viewBox gets a uniform scale, the code shifts the current group by the leftover viewport space times hAlign and vAlign. It divides context.viewportX and context.viewportY by scaleXY and casts scaleXY to double first. scaleXY is probably already a double, since it is picked from scaleX and scaleY for meet or slice. If so, the cast changes nothing and only makes the line harder to read next to the comment that explains the formula. I will check the declaration of scaleXY before dropping the cast. If it were a float, removing the cast could change the precision of the division.

This is meant as a pure readability cleanup, so nothing else in the method needs to change. A test should keep the worked example from the comment. A 200x100 viewport with viewBox 0 0 100 100 and xMidYMid meet should give scale 1 and a translate of (50, 0). With slice it should give scale 2 and a vertical shift of -25.